The executors and network tasks check HTTP responses against bare numbers like 200 and 204. These magic numbers are easy to mistype and say nothing about what they mean. The checks should name the standard HTTP status codes, and retry and success behaviour must stay exactly the same.

In BackgroundExecutor, a ReportEventTask or InitTask whose getStatusCode() is not 200 goes to retryLogic. ReportEventTask uses a limit of 10 and InitTask uses 0. A task that threw before it got a response has status 0, so it also counts as a failure. ForegroundExecutor, InitTask, ReportEventTask, UnitDownloadTask and AdRequestTask test the same literals, and some of them also test 204. I want to replace each literal with HttpURLConnection.HTTP_OK or HTTP_NO_CONTENT. Those constants come with java.net, so I don't need a constants class of our own. That means adding the import wherever it is missing, as in this executor.

The values are identical, so every comparison keeps its meaning. The != and == tests, the && and || combinations and the retryCount > 10 and > 0 bounds stay as they are. So does the handling of status 0. A test should pin this down: a task with status 0 or 500 is still resubmitted, and one with 200 (or 204, where 204 is accepted) is not. In the same way, InitTask gets a single retry. I should also check that all the touched files compile with the import in place.